When more than one pull-to-refresh presenter exists, the newest one takes over the shared view and bridge. Callbacks can then reach the wrong screen, or requests can hit a null bridge. Each presenter should talk only to the view and bridge it was given.

Right now PullRefreshPresenterImpl keeps `view` and `bridge` as public static fields. The constructor assigns `this.view = view`, but because the field is static, every new presenter overwrites it for all existing ones. Callbacks from an older presenter's interactor then go to whichever view was constructed last. `bridge` is shared the same way. requestContext, requestNewsId and requestOldestId only forward to it, so they follow whichever instance last called setBridge. Until some instance calls it, they dereference null. Making both fields instance fields is the direct fix. Each presenter keeps its own view and bridge and answers its own interactor with them. The same static-view pattern exists in the VP1, VP2, SegAty, LRF and CollectionActivity presenters, and in MainActivity's imgHead and tvNickname, so I'm changing those together.

One edge case: a presenter whose setBridge is never called still gets a null bridge in those three request methods. That now depends on that instance alone, not on some other one. Any code that reads `PullRefreshPresenterImpl.view` or `.bridge` statically will stop compiling and needs a look. The field comments and the comment on the request methods should say "this presenter's bridge". A test should build two presenters with different views and bridges and confirm that each routes callbacks and requests to its own.